When the user ID or device ID changes, including at identity initialization, the change is broadcast through `state.listeners` and their `setUserId`/`setDeviceId` setters. Plugins registered on the state should be told about these changes through their own `onUserIdChanged`/`onDeviceIdChanged` hooks, so they stay in sync with the current identity without a separate listener registration.

Today `IdentityListener` handles three paths: `onDeviceIdChange`, `onUserIdChange`, and the identity update callback. That callback only acts when `updateType` is `IdentityUpdateType.Initialized`. Each path writes the new value into `state.userId` or `state.deviceId` and then loops over `state.listeners`, calling `setUserId` or `setDeviceId`. I want the same points to loop over `state.plugins` and call `onUserIdChanged` / `onDeviceIdChanged`. I'll keep the order as it is: state first, then notification. On initialization, user ID goes before device ID, so a plugin that reads the state during a callback sees the value already stored. I'm also making the imports explicit. The `IdentityChangeListener` alias keeps this class's own name from clashing with the `IdentityListener` interface from `com.amplitude.id`.

The rest of the project probably needs a look. The plugin type has to declare these hooks, and `state.plugins` has to exist and be kept current. Any code still adding to or reading `state.listeners` needs to move over. `SetUserIdCoroutine` is getting explicit imports too. A test should check three things. Each plugin receives the new user and device IDs, including null. Initialization notifies both IDs in order. Update types other than `Initialized` leave the state untouched and notify no one.